The metadata example program calls the repository API with "SAS" as the parent and "Foundation" as the repository name. These are vendor-specific names that make the sample look tied to one product. Switch them to neutral placeholder names so the demo reads as generic and can be reused.

The example first lists repositories through GetRepositories. It then runs AddMetadata, GetMetadata and FindMetadataObjects against a repository it calls "Foundation", and AddMetadata names "SAS" as the parent. The last call is a GetMetadata with an empty query inside a try block, which shows how a GenericError is caught. The problem is only the names. "SAS" and "Foundation" point to one vendor's setup, and the demo does not need that. I'll use "Root" for the parent and "Main" for the repository. Every place that passes the repository name must change together, including the error case, so the calls stay consistent. Leaving one behind would make the sample inconsistent.

The object XML, the query "@Name='Ada'", the flags 0 and the "demo" argument stay the same. I haven't checked whether the server or stub this example runs against handles repository names specially. If it does, it probably needs to accept "Main" and "Root" too. A run of the example should still print the same lines and return codes as before, and GetMetadata with an empty query should still raise GenericError.